The meme grid reports a problem only when the server cannot be reached. When the server answers with Success false, the grid shows nothing, and the user never learns that loading failed. An empty meme list is also never passed on, so the grid keeps showing stale memes. Both cases should reach the screen.

Right now MemesResponseHandler calls repository.listener.onMemesLoaded() inside the per-meme loop. As a result, an empty "Memes" array never notifies the listener, and a list of N memes notifies it N times. In the Success-false branch the handler reads the Error code and then drops it, so only a null response reaches onLoadError. I'm moving the onMemesLoaded call to after the loop, so it fires exactly once, even when the list is empty. In the error branch I'm calling onLoadError with ErrorMessages.getErrorMessage(error, jObject). That reuses the existing message mapping instead of hardcoding text. The null-response path stays as it is, and I'll fix its comment.

The test should cover both new paths on a real MemeActivity. The flow is to wait for the grid to fill, feed the handler {"Success":false,"Error":5}, and check that the message reads "Không tải được meme!". I'm assuming that is what error 5 maps to, which I still need to confirm in ErrorMessages. Then the test feeds {"Success":true,"Memes":[]} and checks that the GridView count drops to 0. That second check probably also depends on the handler clearing repository.memes before it parses, which needs a look.